When a bundled video asset is copied into app storage on first use, the stream opened on the asset is never closed, so every copy leaks a file handle. The copy should release both the asset stream and the output file once it finishes or fails.

In copyVideoFromAssets, when the target file in getFilesDir() doesn't exist yet, I open an InputStream from context.getAssets().open(videoFileName) outside the try-with-resources. Only the FileOutputStream is managed there. The input stream is never closed on the success path or when the read or write throws. I could add a finally block that closes it by hand. But the existing try-with-resources already fits, so I'll declare the asset stream as its first resource, ahead of the output stream. Resources close in reverse order, so the output stream closes first and then the input. A failure in opening the FileOutputStream still closes the asset stream.

The copy loop stays as it is. That includes its condition that stops on 0 as well as -1, which the comment calls out and which this change is not about. A partially written file left behind after an exception is also a separate issue. A test should copy a real asset, check that the file contents match, and confirm that the asset stream ends up closed both on success and when writing fails.